On the Book tab, the icon beside "Book trip start chat" should be tinted with the brand peach colour (tc_djuret_color_pesca) so the chat entry stands out. The offers/jobs tests only check that tapping it opens the chat, not how it looks. We want a test that fails if that tint regresses.

The existing test logs in as lisa@example.com, switches to the Book tab and taps "Book trip start chat", then checks that BoldChatActivity opens and has an EditText. Nothing checks the icon's appearance. I want to assert that the icon is peach. The label text is the only handle the test already has, so I find the label with UserSteps.shown on the top activity's decor view, step up to its parent, and look up R.id.icon there. That avoids searching the whole window for R.id.icon, which probably appears in more than one row.

I compare the icon's image tint, getImageTintList().getDefaultColor(), against the resolved R.color.tc_djuret_color_pesca from the view's own context. A background colour or drawable identity would test the wrong thing. This assumes the icon is an ImageView with a tint list set. If no tint is set, the list is null and the test fails, which is acceptable. The check runs before the tap, while the Book tab is still on screen.